ScoreReportFragment and WorkBookScoreReportFragment each carry an identical hand-written loop that finds a student's row by studentId. That lookup is duplicated and could drift apart. The row lookup should behave the same in both report screens and be defined in one place.

When an edit result comes back, both fragments take the student id from result.getData().getSecond() and walk mAdapter.getData(). They stop at the first row whose studentId matches, and if nothing matches the position stays -1. The fragment then uses getItem(position), or null when the position is negative. The two loops are the same, so a fix to one would have to be copied into the other by hand. I am moving the search into a static helper on ScoreRankVOListBean that takes a List and an int studentId. It sits next to the field it compares, and that model file needs a java.util.List import.

The contract has to stay exactly as it is now. The search returns the first matching index, returns -1 when there is no match or the list is empty, and compares int studentId with ==. Callers keep their position < 0 null check. I'd test that a match at index 0 and one at the last index are found, that duplicate ids return the first match, and that a missing id returns -1. Other places that may repeat this loop still need a look.